AnalyticsTracker still refers to a Scheduler and a Facebook crash-guard helper at locations and names the project no longer provides, so it does not compile. It should reference the current scheduler type and crash-check helper while keeping the purchase-logging behaviour unchanged.

Right now AnalyticsTracker imports Scheduler from app.concurrency and FacebookSafeCall from app.safety. In the purchase path it calls FacebookSafeCall.isObjectCrashing(impl) twice, once as an outer guard and once inside the try, before checking InAppPurchaseConfig.isAutoLoggingEnabled(). These references no longer line up with the rest of the project. The helper now probably lives in package d4 and exposes isCrashing, and the scheduler type used elsewhere is probably RxJava 3's io.reactivex.rxjava3.core.Scheduler. So this file won't build until it follows those moves.

The fix I want is a pure rename. I'll switch both imports and replace both isObjectCrashing calls with isCrashing, keeping the nested guard and try structure as it is. I won't write a local shim under the old name, since that would leave two crash-check paths to keep in sync. I still need to confirm that d4.FacebookSafeCall.isCrashing accepts the same object argument. I also need to check that every use of Scheduler in this class fits the RxJava type's API. A compile check plus the existing purchase-logging tests, including the unknown-currency path, should be enough to confirm nothing else moved.